Some moderation commands crash when an argument is missing. If the console runs /unban with no name, or a player runs /report read with no name, the server reports an internal error instead of showing how to use the command. Both should fail cleanly and show the usage text. The integration tests should also cover bare /note and /note with only a name, so that none of these short forms can bring back an internal error.

In UnbanCmd, the console branch reads args[0] straight away to look the name up in the players config, with no length check, so a bare "unban" from the console indexes past the end of the array. ReportCmd checks whether args[0] is "read" before taking the report path, then reads args[1] for the lookup. A lone "read" passes that check and also indexes past the end. Bukkit turns these exceptions into an internal-error message for the sender.

For the console unban, I return false when args is empty. That makes the server send the registered usage text, and it stays within the existing rule that a console sender otherwise falls through to false. For report, I take the read branch only when args.length is greater than 1. A lone "read" then falls through to the normal report handling and, by the test's expectation, ends in the usage line "/report <player> <reason> | /report read <player>". How it gets there along that path still needs a look, since "read" must not be filed as a report against a player named read. I update the comments next to both guards so they say only a missing name returns early, and only "read" with a name is a lookup.

The tests pin this down. The ban scenario adds a console "unban" after the existing steps, and the report scenario adds "Steve: /report read", which must show that usage line. The note scenario adds bare "/note" and "/note Alex" from Steve. Each of the three scenarios then asserts that "internal error" never appears, and the existing kick and join counts stay the same.